Custom bottom-menu buttons past the first few do nothing useful. A shop can configure custom buttons numbered up to 10 in its settings, but pressing a higher-numbered one, such as button 7, does not open its configured page. Every configured custom button should load its own link, the same way button 1 already does.

In MainActivity's click handler, the case for R.drawable.custom_3 looks up customMenuManager.getItem(2) and then opens that item's link, with a special path when the link is baro.html. The other custom drawables, custom_4 through custom_10, have no case at all, so their clicks fall through without loading anything. I'll let custom_4 through custom_10 fall into the custom_3 case. Rather than copying the block seven times, I'll work out the slot from the view id: the resource entry name is "custom_N", so the text after the seventh character gives N, and slot N minus 1 matches how buildBottomMenu probably names the buttons. That naming assumption is worth checking against buildBottomMenu before relying on it. The null check on item2 still covers slots that are not configured.

In the test, I'll widen the existing custom-button case so it configures buttons 1 and 7. Each gets a name, link and image path, and each click should hit its own URL, event.html and store.html. That proves the new index mapping works and that button 1 still behaves as before.